The geotagging mode class hard-codes its time-range and data-retention durations as bare millisecond literals inside getTimeRange and getDataRetention. The numbers are hard to read and can drift from the rest of the app's Eye-Fi configuration. These durations should come from the project's shared constants, so there is one place to review or adjust them and the returned values stay the same.

Right now GeoMode.getTimeRange defaults to 259200000 ms (72 hours) and switches on modeValue: mode 1 gives 1800000 ms (30 minutes), mode 2 gives 3600000 ms (one hour), and everything else, custom included, keeps the default. getDataRetention has the same structure with 259200000 by default, 3600000 for mode 1 and 172800000 (48 hours) for mode 2. The only thing that explains these numbers is a comment, and anyone changing a duration has to edit the method bodies. Since the project already has EyeFiAndroidConstants in the utils package, I'll put per-mode values there, named by mode number and purpose (time range vs. data retention), and import it here. I'm keeping the switch structure and default-branch behaviour the same. Folding everything into a lookup table is possible, but it would widen the change for no gain.

The new constants have to exist in EyeFiAndroidConstants with exactly these values and as int, because both methods return int. I still need to check that this file compiles. A test should pin the outputs for modes 1, 2 and a default/custom mode in both methods, so that a mistyped constant shows up.